The parking screen's presenter reports problems through a generic message call. Validation failures and a failed bound-car fetch go through it: a wrong-length berth code, a zero duration, no vehicle type, a missing price, parking not allowed, and coupons picked with no duration. Other presenters in the home module now report errors through the views' shared error callback. I want this screen to do the same, so every user-facing error follows one path, is handled the same way by the view, and the view contracts stay consistent. The wording of each message must not change.

In ParkPresenter, every user-facing problem currently goes out through view.showMessage. If requestPrice is called while canPark is false, it shows the stored berthErrorMsg and makes no request. The park-entry check rejects a berth code whose length differs from FastRoadFragment.plateLength, with "请输入六位数的泊位编号". It rejects a timeLength of exactly 0 with "购买时长不能为0", a missing vehicleTypeCode with "请选择车型", and an empty price on a new park with "该泊位续费信息异常". The renewal path repeats the berth-length and vehicle-type checks. The pay step refuses an empty price with "停车金额信息有误". openCouponPage refuses a zero duration with "请选择购买时长". The bound-car fetch's onFailure shows an empty list with the over-limit flag set to true, then shows the server message.

The other presenters being reworked alongside this one drop showMessage in favour of view.onError on their error paths. Several also move to renamed contract types and view methods. FastParkLotPresenter, ParkingOrderPresenter, ChargePileDetailPresenter, ChargingOrderPresenter and BindCarPresenter all follow this pattern. The view side is probably being reshaped so that errors arrive through one callback. Leaving ParkPresenter on showMessage would make it the odd one out. It might even stop compiling if showMessage is no longer part of ParkView or its base view, and I still need to check that.

The fix is a straight swap of showMessage for onError at each of those call sites, passing the same string. I considered routing everything through the existing showErrorMsg helper, which already handles the case where parking is not allowed or the berth code is empty. But it carries its own logic, and I haven't confirmed what it shows. Folding other messages into it would change which text the user sees. So I leave that branch as it is. I still need to look at whether showErrorMsg itself calls showMessage, because if it does, it needs the same treatment. I also want to scan the rest of the file for any remaining showMessage calls outside these places.

The behaviour around each call must stay identical. The early returns after the berth-length and zero-duration checks remain, so nothing runs after the error. In requestPrice the error path still skips the price request entirely. In the bind-cars failure, showBindCars(new ArrayList<>(), true) still runs before the error, so the list is cleared even when the message is reported. Since the zero-duration check uses exact equality, a tiny positive duration still passes it, and requestPrice truncates that to 0 minutes. That behaviour is not changed here. Every view that implements ParkView needs a working onError. If any of them previously did something special in showMessage, such as a toast versus a dialog, that difference now has to live in onError, and I should confirm the implementations.

Tests should use a mock ParkView and check each path in turn. A wrong-length berth code, a zero duration, an empty vehicle type, an empty price on a new park, an empty price at pay time, and a zero duration on the coupon page should each call onError exactly once with the exact Chinese text above. None of them should call showMessage or make a network request. When canPark is false, requestPrice should pass berthErrorMsg to onError. A failing bound-car fetch should produce showBindCars with an empty list and true, followed by onError carrying the exception's message.